The generated message classes, this log-flags message among them, use a mixed set of method names for the same jobs: computeSerializedSize, writeJson, mergeFromMessage, readJson and readFrom. Callers have to remember a different verb for each input source. I want one consistent API across every message: getSerializedSize for size, writeTo for output, and mergeFrom for merging from another message, a JSON reader or coded input. Behaviour must not change.

Each of these methods carries @Override, so this class is only implementing what AbstractMessage declares. The rename therefore has to happen in the base class and in every message subclass at the same time. NetworkConfig, SequencedPayload, SystemStatus and Vector32 all need the same treatment, and some classes use different old names, such as copyFromMessage. Any callers of the old names also need updating. I am leaving the bodies alone: the bitField checks, the sizing arithmetic, the JSON keys and the tag loop all stay as they are.

The delicate part is turning mergeFromMessage into an overload of mergeFrom. The body calls mergeFrom((LogFlagsMessage) other). With the explicit cast, Java picks the more specific typed overload, so the call does not recurse. I must keep that cast. A wrong type should still throw ClassCastException, as the comment says. The JsonReader and CodedInput overloads differ only by parameter type, so a caller passing a bare null would now be ambiguous. That is probably acceptable.

writeTo(StructWriter) probably sits beside an existing binary writeTo, since a sibling's comment ties the size to writeTo byte for byte. That fits, and getSerializedSize must keep matching it.

Tests should cover:
- a binary round trip whose length equals getSerializedSize
- a JSON round trip
- a JSON reader whose beginObject reports false leaves the message unchanged
- mergeFrom with an AbstractMessage dispatches to the typed merge
- mergeFrom with a foreign message type throws ClassCastException